Choosing an item from the navigation drawer goes through a handler whose type is meant for activity results, not drawer item selection. The bridge should treat the navigation listener as the drawer's own item listener, so the menu dispatch reflects what the object actually is.

Right now, when a navigation item is selected, the bridge takes its target as an OnNavigationItemSelectedListener. If that is non-null, it downcasts it to ActivityResultHandler and reads its activity field to get at MainActivity. The object registered as the navigation listener is the drawer's item listener, probably not an activity result handler. So the downcast names the wrong type, and the whole selection path depends on a class that has nothing to do with menus. It could also throw a ClassCastException if the two types really differ.

I will import DrawerItemListener instead of ActivityResultHandler and cast to that type. The rest of the method stays the same: the null check, MainActivity.FIRST_STEP, and the checkNotNullParameter call on the item. I still need to check that DrawerItemListener exposes an accessible activity field of type MainActivity and that it implements OnNavigationItemSelectedListener. Elsewhere I should look for any other places that still cast this listener to ActivityResultHandler. A test should select a drawer item and confirm that it is handled without a cast failure.